The local variable holding the on-disk java.io.File for each workspace object part is named `honest`. The name says nothing about what the variable holds and confuses readers. Rename it to something that describes it as the file on disk. Behaviour must not change.

In CompareWorkspaceObjectNode, the loop over part numbers 1 to partCount takes files[partNumber - 1] and wraps its OS location in a java.io.File called `honest`. It adds a CompareWorkspaceObjectPartNode only when that file's length is not 0. The WRX branch repeats the same pattern for files[9] with IVersion.WRX_PART. The name `honest` is unclear. Its meaning is probably that it reads the real disk size rather than the workspace view, but a reader has to work that out. `diskFile` says plainly what it is, and it pairs naturally with the existing comment about files on disk.

This is a pure rename of two block-local variables, each scoped to its own block, so nothing outside these blocks refers to them and nothing else needs to change. The length checks, the slot and part-number choices, and the comments all stay as they are. A new test isn't really warranted. Existing behaviour, meaning empty or missing part files are skipped and the WRX part still comes from slot 9, should simply keep passing.